The village-lock tests build their gated spread placements by hand, with spacings and flags typed into the test (34/8 with the village lock on, 32/8 without). Those values don't match what the mod actually ships. The shipped village spacing is 68 with separation 16, for example. Because of that, the tests would keep passing even if the structure sets the server loads were broken or routed through a different placement. The tests should exercise the real placements the server loaded for villages and desert pyramids, so they check what players get.

Right now VillageLockTest constructs MiteStructures.GatedSpread directly. It passes a zero Vec3i locate offset, the DEFAULT frequency reduction, frequency 1, salt 1, no exclusion zone, a spacing and a separation, LINEAR spread, and the village-lock boolean. The lock test builds one with 34/8 and villageLock true. The temple distance test builds one with 32/8 and false. Neither object comes from the mod's data. The companion StructureSetsTest says the shipped sets use spacing 68 for villages, 64 for the temple sets, and separation 16 everywhere. So these hand-built spreads disagree with reality, and they prove nothing about whether the shipped JSON decodes into a GatedSpread at all.

Elsewhere the suite is moving toward trusting the server's own loaded data rather than re-parsing resources or running the data generator inline. StructureSetsTest now looks placements up in the registry. StartTest reads the build's data-run output and loot tables. TreasureTest fetches the mint recipe from the recipe manager. I'll follow that pattern here. I'll add a small static helper that takes Host.level().registryAccess(), looks up Registries.STRUCTURE_SET, gets the entry at Identifier.withDefaultNamespace(set), and casts its placement() to GatedSpread. The sets live under the minecraft namespace because they override vanilla's sets. Parsing the JSON with GatedSpread's codec would be a second path that still skips the actual load, so I won't do that.

The cast is deliberate. If a set ever stops routing through the mod's placement, the test fails loudly with a ClassCastException rather than quietly testing something else. A missing entry should also fail rather than yield a bogus placement. StructureSetsTest already checks the type with a descriptive message, so a terse failure here is acceptable. Host.level() has to run before the lookup so the server has started and the config is loaded. The helper calls it itself.

The temple test wraps its checks in withConfig on TEMPLE_MIN_DISTANCE. That test exercises MiteStructures.farFromSpawn on chunk coordinates, so the spacing itself doesn't matter much there. Using the real placement just keeps the test honest. The village test still toggles villagesUnlocked and VILLAGE_LOCK_MIN_DAYS around the loaded spread. Its assertions should hold as long as villageLock is true on the shipped villages set, and StructureSetsTest pins that. The imports for Vec3i, Optional, RandomSpreadType and StructurePlacement go away, and Registries and Identifier come in.